In the game's menu dialog, tapping "Top words" while the device has no network connection should not fail silently or misbehave. The player should see an alert saying there is no network connection, using the existing no_network_connection string. This behaviour needs test coverage so that it does not regress, because the top-words feature depends on reaching the network.

The GameTest case that drives the game menu dialog currently clicks "Leaderboards" and "Achievements" and checks the intents they start. After that it goes on to the facebook_share switch. Nothing covers "Top words" when there is no connectivity. The only code change I am making is in this test. Whether the game already shows the alert, or needs a small change to show it, still needs checking. Probably the activity looks up ConnectivityManager and shows an AlertDialog when getActiveNetworkInfo returns nothing.

To simulate being offline in Robolectric, I get the ConnectivityManager through game.getSystemService(Context.CONNECTIVITY_SERVICE) and set its shadow's active network info to null. I prefer this to mocking a helper because it exercises the real system-service path. Then I click "Top words" through the existing App.click helper. I assert that the message of ShadowAlertDialog.getLatestAlertDialog() equals game.getString(R.string.no_network_connection). That pins the exact user-facing text, not just that some dialog appeared. For this I need imports for Context, ConnectivityManager and ShadowAlertDialog.

The offline state is set after the leaderboard and achievement clicks, so those earlier assertions are unaffected. Whether it changes the facebook_share checks that follow in the same test is something I still need to look at.